The Parcelable creators in the maps model package read and write their fields through helpers with opaque names such as a.dZ, a.ee, a.ej, b.eG, b.eA, b.eB, b.eK, b.eQ and b.eD. On overread they throw an exception type named zza$zza. Reading the LatLng creator means guessing which helper writes an int and which writes a double, and what the exception means. We want the LatLng creator, and its sibling creators, to call helpers and throw an exception whose names say what they do. The parcel format and the read behaviour should stay exactly as they are.

Right now the LatLng creator, class k, has two halves. HD writes three fields: the version code under field 1 and the latitude and longitude doubles under fields 2 and 3. It brackets them with a start call that returns a size and an end call that takes that size back. createFromParcel reads an object header to get an end position. It then loops while the data position is below that end, reads each field header, and switches on the field id. Ids 1 to 3 fill the locals, and any other id is skipped. If the position lands exactly on the end, it builds the LatLng. Otherwise it throws zza$zza with the message "Overread allowed size end=" plus the size.

Nothing in that logic is wrong. The problem is the helper names. From the call sites I can work out what they must be: dZ/ea begin and end an object, ee writes an int, ej writes a double, eG reads the object header, eA reads a field header, eB extracts the id, eK and eQ read int and double, and eD skips a field. But nobody should have to do that working out. I'm moving every call to SafeParcelWriter and SafeParcelReader, with names that state the operation: beginObject, writeInt, writeDouble, endObject, readObjectHeader, readFieldHeader, getFieldId, readInt, readDouble, skipField. The exception becomes SafeParcelReadException. The message text, the argument order and the field numbers stay the same, so what goes onto the wire is unchanged.

I could instead put a comment next to each cryptic call. That leaves every other creator just as opaque, and the comments would drift from the code. Renaming the helpers themselves fixes every caller in one go. I'm keeping the fully qualified call style in this file rather than adding imports for the new classes. Only the exception import changes, which keeps this edit mechanical and matches the sibling creators. The other creators move the same way, including CircleOptions in class i, StreetViewPanoramaLink in class h and the PowerStateImpl creator in the awareness package. CircleOptions and StreetViewPanoramaLink between them also need writeFloat, writeBoolean, writeString and writeParcelable. Any creator left behind will fail to compile once the old names go. That probably means sweeping every file that references the old safeparcel helpers, and I still need to check the full list.

The edge cases are the existing ones, and they must survive the rename. A missing field keeps its default of 0 or 0.0. An unknown field id is skipped, not rejected. A position past the end throws, and stopping exactly on the end returns normally. readInt and readDouble must still consume the same bytes per header as eK and eQ did, or the position check will trip.

A test should round-trip a LatLng through a Parcel and check that the version code, latitude and longitude come back. It should also check that a parcel with an extra unknown field still reads, that one missing field 3 yields a longitude of 0.0, and that a truncated or overrun parcel throws SafeParcelReadException with the "Overread allowed size end=" message.